Category product grids don't page correctly on scroll. On the home category grid, the category list page and the shopping tabs, scrolling to the end should load the next page and add it to the list. A category's 21 products should all appear, each exactly once, with none missing or duplicated.

In ProductListFragment, the scroll listener calls loadProducts(adapter.data) itself once the view can't scroll further. It then switches paging off with setScrollListener(true). That bypasses the adapter's load-more flow, even though loadPage's comment says every result replaces the data through setList. I'd rather trigger adapter.loadMoreModule.loadMoreToLoading() and let the load-more handler request the next page. Later pages then get appended and only page 1 replaces the data. In ShoppingOnlineHomeFragment, the page callback calls updateScrollListener(false) right after handing the result to ProductPageHandler. The listener is probably re-armed before the products are actually in the list. The handlers already re-arm it once the products are in, so that call can go without adding anything to ProductPageHandler.

The home test's scrollTo(0, 1) probably doesn't reach the bottom, so canScrollVertically(1) stays true and the second page never loads. I'll scroll to 100_000 instead. The tests should pin down that a category of 21 products ends up with 21 distinct SKUs. That should hold after a single jump to the end on the category list page, and after small frame-by-frame scrolls on a shopping tab like a fling. The fling case is where a double request would show up as duplicate SKUs.